Under Robolectric, a FileProvider built in one test keeps the folder paths of that test's app. Each test gets fresh folders, so later tests that share files (for example, sharing a photo from the album or viewer) resolve against stale roots and fail depending on test order. Every test should start with a clean FileProvider state.

TestPanoramaApp is the application Robolectric starts for each test. On startup it already clears utilcode's static SP_UTILS_MAP by reflection and renews StitchUtils' handle on its settings, so no test inherits another's preferences. androidx FileProvider has the same problem. It caches path strategies per authority in a static map named sCache. That map is built from the context's files and cache directories, and under Robolectric those directories are new for each test. After the first test builds a strategy, later tests reuse roots that point at deleted folders. Then getUriForFile probably throws or produces wrong URIs.

The fix follows the existing pattern. I'll clear sCache by reflection inside the same try block, so a renamed field surfaces as the same IllegalStateException and not as a silent skip. I'll also extend the class comment to explain why. A test that shares a file in two consecutive tests should pin this down. Per-test shadows would be more invasive than matching how SPUtils is handled.